When the broker refuses the screen's credentials and the registration check finds the device is still paired, the screen never tries to connect again. It stays on "Authentication failed, checking status..." even after the broker accepts it once more. It should reconnect by itself.

Today RegistrationCheckCollector asks the pairing API whether the device is still registered. If it is not, onUnpaired runs. If it is, only services.mqttClient.resetAuthFailures() runs. On an exception it waits 30 seconds and returns. Neither path that keeps the device paired calls connect again, so a refused connection stays refused for good. I'll call services.mqttClient.connect() after the auth counters are reset, and also after the 30-second wait on error. If the broker refuses again, that attempt probably runs the check again, so the next refusal drives the retry. I won't add a separate retry loop here. The doc comment and the catch comment need to say this.

Reconnecting is not enough on its own. With a clean session the broker forgets subscriptions, so ConfigManager and CommandProcessor must subscribe again on every Connected state, and CommandProcessor should use the current group id. Tests should pin two things. First, a still-registered screen reaches "Connected" once the broker admits its credentials. Second, after a broker restart, screen, group and config commands arrive again.